The design-system parameter names are inconsistent. Buttons take `isEnabled`, `isLoading` and `leadingIcon`. Elsewhere the same ideas are spelled differently: `icon`, `buttonType` and `subTitle`. Some icon tokens are lower-camel, such as `accountBox`, while others are capitalised, such as `AccountBox`. The button stack uses `captionPosition`, `button1` and `button2`. This makes the API hard to guess and easy to misuse.

The public names should follow one Compose-style convention: `enabled`, `loading`, `icon`, `type`, `AccountBox`, `position`, `primaryButton` and `secondaryButton`. The button demo screen must keep compiling and show exactly the same buttons under the new names.

`CrvButtonStory` is a demo screen that lays out every `CrvButton` type. It covers primary, secondary, tertiary and pill, each in enabled, disabled, icon and loading variants. At the bottom it renders a `CrvButtonStack` with a caption placed on top. Its button calls use named arguments, including `isEnabled`, `isLoading` and `leadingIcon`. The icon it uses is the `CrvIcon.accountBox` token, imported from the tokens package. The stack call passes `captionPosition`, `button1` and `button2`. Because the screen touches nearly the whole button surface, it breaks as soon as those names move.

The underlying problem is naming drift across the library. `CrvError` calls the same `CrvButton` with `icon` and `buttonType`, while this story uses `leadingIcon` and `type`. Icon tokens are a mix of `accountBox`-style and `AccountBox`-style. The list components have their own variants, such as `subTitle` versus `subtitle` and `isEnabled`/`primaryBtnType`/`onClick` on the list button. I'm settling everything on the conventions Compose itself uses. Booleans drop the `is` prefix, so we get `enabled` and `loading`. The single button icon is just `icon`. The style selector is `type`. Icon tokens are PascalCase like the other `CrvIcon` members. The stack's slots get names that say what they are, `primaryButton` and `secondaryButton`, instead of numbers. Its caption placement becomes `position`, since the argument's type already says it is a caption position.

One alternative is to keep the old names as deprecated overloads or aliases and migrate gradually. For a design library whose callers are mostly its own stories and screens, that doubles the surface and keeps the inconsistency visible in autocomplete. A single clean rename is simpler. Updating every call site in the same change keeps the build green. Callers outside the project, if there are any, will probably need a note about the rename, and I still need to check whether any exist.

For this file the edits are mechanical, but a few details matter. The icon import must change from `accountBox` to `AccountBox` along with every `CrvIcon.AccountBox` reference. A leftover lowercase use would be an unresolved reference. Both `enabled` and `loading` must stay on the loading variants, where both flags are set. Calls that set no enabled flag, such as the plain secondary-with-icon and the pill-with-icon buttons, should keep relying on the default. The `CrvButtonStackButton.Primary(...)` and `.Secondary(...)` constructors are called positionally with `"...", {}, null, true, false, null`. Those arguments don't change, but their meaning depends on parameter order. If the stack button classes are renamed in the same pass, I need to confirm their parameter order is unchanged.

Other call sites have to move together, and the shown ones are `ListItemsComposeStory`, `CrvError`, `CrvIconStory`, the `CrvListItemRadio` overloads and `ListImageItemsComposeStory`. I also need to search for any remaining `isEnabled`, `isLoading`, `leadingIcon` on buttons, and lowercase icon tokens. That covers previews and any tests that build these composables.

Verification is mostly the compiler: the project must build with no unresolved named arguments. Beyond that, a screenshot or preview test of `CrvButtonStory` should show the same output as before. That means identical enabled, disabled and loading states and the same icon in each icon variant. The stack should still put its caption on top, with primary above secondary. Any such test should pin that the renamed `enabled`/`loading` flags still drive the disabled styling and the spinner, not just that the code compiles.